The binding classes for layouts such as popup_store_mode still read DataBindingUtil.sMapper into a local typed as androidx.databinding.DataBinderMapperImpl. The local is never used, and it ties every binding to a generated class and a static field in its package. These dead reads and the import should go from all binding classes, while their inflate and bind behaviour stays the same.

Each static factory in PopupStoreModeBinding, meaning the two inflate overloads and bind(View), first assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local and then calls the overload that takes a null component. A comment says this read ensures DataBindingUtil is initialized. The local is never read, so apart from forcing DataBindingUtil's class initialization its only effect is that dependency. Simply dropping the local would probably do the same job, since the delegated inflate and bind calls with a null component go through DataBindingUtil anyway. That is worth a quick check. Keeping the read, or swapping it for another static touch, would only keep the coupling alive.

The same cleanup applies to HeaderBinding, the wallet and favorites bindings, DialogEasyReturnBinding, ItemTriplesBannerBinding and the others. In each one I delete the DataBinderMapperImpl import and the local in every factory and keep the DataBindingUtil import. The comments about initialization now describe nothing and should probably go too. A test should check that inflate and bind still return a working binding for the layout.